When this web view screen comes back to the foreground, it can load or open the intent's url again, for example re-launching it after the user returns. Also, if the user refuses the photo or camera permissions for a page's file upload, the page's file input stops responding to later taps. A url should be handled once, and a denied upload should be cancelled cleanly.

onResume calls handleIntentURI on every resume, not only the first. The existing comment says a url comparison stops a return to the foreground from reloading the same page. That guard probably does not cover every path, in particular the branch where openUrlInApp is false and the url is handed elsewhere, so the url can be acted on again. Rather than rely on comparing urls, I'll remove the "url" extra from the intent as soon as I've read it and confirmed it is not empty. Later resumes then hit the empty check and return early. I'll also rewrite the comment to describe this. I still need to check whether anything else reads that extra after handleIntentURI runs.

For file upload, the WebView hands us a filePathCallback and expects exactly one onReceiveValue call. In the permission callbacks, the partial-grant branch returns early, and the denied branch shows a toast and opens the settings page only on a permanent denial, and otherwise just returns. Neither answers the callback, so the page's file input stays blocked. In both places I'll call filePathCallback?.onReceiveValue(null) to cancel the pending request. A test should cover that a second resume does not reopen the url, and that after a denial a new file pick can start.